Several classes use numbered throwaway names that tell a reader nothing about their role: `e1` in a catch block, `view1` for a selected-person chip, `resultView2`, `textView1`, and a helper called `loadImage2`. This makes the chip-removal and width-bookkeeping code harder to follow. I want these renamed so each name says what the thing is, with no change in behaviour.

In `ChooseRelevantPeople`, two paths remove a selected person. Each finds the bean's index in `resultList`, takes the child view at that index from `selectedLayout`, and subtracts that view's width plus 10dp from `selectedWidth`. The local is called `view1`, which hides the fact that it is the chip being removed. The comment already warns that the width is only correct if the chip has been laid out since it was added, so a clear name matters here. I'll call it `chip` in both places. The catch variable `e1` becomes plain `e`, since nothing else in that scope uses `e`, as far as I can tell.

This is rename-only work. The arithmetic, the removal order and the laid-out-width caveat all stay as they are. Fixing the width caveat is a separate concern and would change behaviour. The same cleanup covers other files: `resultView2` becomes `headResultView`, `textView1` becomes `placeholder`, and `PatrolphoneGlideUtils.loadImage2` becomes `loadImage`, with its callers updated. Before the last rename I need to check that no existing `loadImage` overload with the same parameter types would clash, and that no other callers still refer to the old name. No new tests are needed; a compile plus the existing behaviour is the check.